Several test Javadoc comments start with internal job numbers such as "Job 30", "Job 29", "Job 25", "Trabajo 15" and "Trabajo 17". The numbers mean nothing to anyone outside the original planning and will go stale. Each comment should describe the behaviour under test without them.

In this file, two test comments open with "Job 30 by SMS" and "Job 30 by mail": one above firmaPorSmsDeOtsAplazadas and one above firmaPorCorreoDeOtsAplazadas. The rest of each sentence already says what the test checks. For SMS, the report's hash goes to the service, and the code it sends back signs and closes the OTs. For mail, the service sends the link and the OTs wait for the client's signature. The job number adds nothing a reader can act on. The same kind of prefix appears across the suite: FirmarOtTest, EnviarOtTest, MisOTsTest, OTsServidorTest and EnviarAwsTest, in both English and Spanish comments.

I'll drop only the prefix and keep the descriptive wording. Where the prefix carried meaning, as in "by SMS", "by mail", "multi-OT mode" or "legacy editor", I'll keep those words at the start of the sentence. This touches comments only, so test names and assertions stay as they are and no new test is needed. Afterwards I should search the remaining test sources for any other "Job"/"Trabajo" number prefixes.